DBRecord.getIntegerValue treats a Boolean column value as 1 or 0 rather than as a number, which blurs what the method promises. It should handle numeric values only, with the tests and nearby unused members trimmed to match.

Right now getIntegerValue fetches the value by label and checks for a Boolean first, turning true into 1 and false into 0. Anything else is null or cast to Number and converted with intValue. The doc comment advertises the boolean mapping. I want the method to mean "any number as an Integer" and nothing more, so the Boolean branch and that part of the comment go. Rather than keep a silent conversion, a Boolean reaching it will now fail on the Number cast. Before that is acceptable, I still need to check that no caller reads a boolean column through getIntegerValue.

DBConnectionTest has to follow. The prueba_db table created in the @BeforeEach loses its activo BOOLEAN column. The test that covered counts and booleans is renamed cuentaEsInteger. It inserts two texto rows and asserts only that COUNT(*) comes back as Integer 2 through getIntegerValue, so it pins down the plain numeric path. In the same pass I drop members that look unused, FiltroConsulta.getNombre and ConferenceVO.toString. Their callers, including any code that prints a ConferenceVO and relied on its id-and-name output, still need a look.